In Home's Me tab, tapping "help and feedback" does nothing, and the help screens cannot build yet. They expect the common screen base to offer their view model in call form and to open a help page in the app's web screen with a title, a link and a tracking id. Users need to get from the Me tab through the help centre to a loaded help article. Other screens also need the base under the names they use.

BaseActivity today exposes only a lateinit `viewModel` property and has no way to open a web page. The help and feedback screens call `getViewModel()` as a function and `gotoWeb(title, url, trackId)`, so I add both to the base. A plain `fun getViewModel()` clashes with the JVM getter Kotlin generates for the `viewModel` property. I rename that getter with `@get:JvmName("viewModel")`, so Kotlin code keeps using the property and the function can exist alongside it. Any Java caller would now see `viewModel()` rather than `getViewModel()` for the property, which I should check. `gotoWeb` starts WebViewActivity with the extras WEB_TITLE_LOAD, WEB_URL_LOAD and WEB_TRACK_LOAD (an Int). I still need to confirm that WebViewActivity reads exactly those keys. I could rewrite each help screen to use the property and build its own Intent, but one helper in the base keeps those screens as they are and keeps the extra keys in one place. For the same reason, a `MVVMBaseActivity` typealias lets KeepaliveActivity extend the base under its own name, alongside similar aliases in other packages.

MineFragment also has to pass taps on a line through to a handler that opens HelpAndFeedbackMainActivity. A test should walk from Home's Me tab to help and feedback, then to the help centre, search "BIND", and open the article. It should assert that the started intent's WEB_URL_LOAD begins with the help base URL plus the firstBind page, and that the WebView loads that exact URL.